When a download fails partway, or the server answers with an error status, a partial or bogus file is left at the save path. The next run sees that file, treats it as finished, and reports the download complete, so users end up with truncated or wrong files. A failed download should leave nothing at the save path, so that retrying fetches the file again from the start.

Right now `subscribe` treats any existing file at `savePath` as complete and calls `onComplete` without touching the network. After `call.execute()`, the code reads the body in append mode whatever the status code is. So a 404 or 500 body gets written as if it were the file. If reading throws partway, `finally` only closes the streams, and the partial file stays on disk. Either way the next attempt sees `file.exists()` and stops early. Resuming with a Range request and an append offset would be an option, but that relies on server support and on the partial bytes being trustworthy. Deleting on failure is simpler and keeps the existing-file shortcut correct.

I'll check `response.isSuccessful()` before opening the body. On failure I close the response, remove the URL from `calls` and throw an `IOException` that carries the code, so the emitter reports an error. I'll also set a `completed` flag only after the read loop and `calls.remove` succeed, and call `file.delete()` in `finally` when it isn't set. A caveat remains: after a mid-read failure the URL still stays in `calls`, which probably makes the manager filter out later downloads of it. That needs a separate look. Tests should pin down three things: an error status leaves no file and emits an error, a thrown read deletes the partial file, and a successful run keeps the file.